The action-button file does not build. Its click debouncing calls a form of `clickable` with a duration argument that does not exist. The list and grid helpers take item types that nothing declares. The switch button composable is also missing the signature its callers use: switch state, on icon, off icon, label, an optional modifier and a click handler. I want the file to compile against the project's real button-action types and debounce helper. Switch buttons should animate between their on and off icons, and clicks should still be debounced over 1000 ms.

Right now `ActionButtonLayout` chains `.clickable(enabled = true, durationMs = 1000L, onClick = onClick)`. Compose's `clickable` has no duration parameter, so the 1000 ms debounce never resolves. I'll switch to the project's interval-based click modifier, `clickableWithInterval` with `intervalMillis`, and keep the same 1000 ms. It's probably declared elsewhere, but I need to confirm it exists with that parameter name. `addItems` takes an `ItemList`, and `addItem` and `addGridItem` take an `ActionItem`, and neither type is declared. The real item type is the `ButtonAction` interface, which carries icon, text, uniqueKey and contentType. So the single-item helpers take `ButtonAction`, and the list helper takes `ImmutableList<ButtonAction>`. An immutable list keeps the parameter stable for Compose, which a plain list wouldn't. Any caller of `addItems` now has to hand over an immutable list, so those call sites still need a look.

The switcher's click path calls `SwitchableActionButton` with state, two icon ids, a string, a null modifier with its default bit set, and the click lambda. I'll add an overload that takes state, on icon, off icon and text, then `modifier` defaulting to `Modifier`, with `onClick` last. It reads `LocalActionButtonStyle.current` and wraps `ActionButtonLayout` around an `AnimatedContent` keyed on the state. The icon lambda comes from `SwitchableActionButtonContent`, which already picks the icon based on `SwitchState.ON`.

I could reshape the existing `SwitchableActionButton` instead, but its current callers would break, so a separate overload is less disruptive. I still need to check that the two overloads don't clash at the JVM level.

Tests should pin down three things. Two taps inside 1000 ms produce one `onClick`. Flipping between ON and OFF swaps the icon. List keys stay unique, because Compose rejects duplicates.